The Compose-hosting fragments set their view composition strategy through an opaque `Z62.c.b` reference from the `unnamed` package. Nobody reading them can tell which disposal behaviour they get. They should name the intended strategy explicitly, using the public Compose API, so the lifecycle behaviour is readable and maintainable.

`OpenSbDialogFragment.onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(Z62.c.b)`. The meaning of that reference is unclear from its name. The sibling fragments `SsoBottomSheetFragment` and `ELKBlockFragment` use the same pattern. Each of them sets up a composition whose disposal timing depends on the strategy chosen. For a dialog fragment this matters, because the view can be torn down while the fragment instance lives on. The composition should be disposed when the view tree's lifecycle owner is destroyed. `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` says that directly.

I will import `androidx.compose.ui.platform.ViewCompositionStrategy`, pass `DisposeOnViewTreeLifecycleDestroyed`, and drop the `unnamed.Z62` import here and in the other fragments. I am assuming `Z62.c.b` resolves to that same strategy. If so, behaviour stays as it is, but I still need to confirm it before swapping. The title and description setup stays untouched. A test should check that after the fragment's view lifecycle reaches destroyed, the composition is disposed and `setContent` no longer recomposes.